On the settings screen, guest users still see the "remove ads" box, but the in-app purchase checkout is never set up for them, so tapping it cannot start a purchase. Guests should be able to buy ad removal just like signed-in users.

Right now SettingsFragment shows removeAdBox whenever Utils.isAdRemoved is false. Inside that branch, it builds and starts mCheckout only when viewModel.isGuest() is false, yet it attaches the box's click listener for everyone. For a guest, mCheckout probably stays null, so the click handler has nothing to purchase through and may fail outright. Buying ad removal is a store purchase and does not depend on having an account, so the guest guard does not fit here.

I'll drop the guard and always create and start the checkout from MyApplication's Billing while ads are still shown. I'd rather do that than hide the box from guests, which would take away a feature they can use. The fragment's teardown, and any other place that checks mCheckout for null, still needs a look to make sure it matches. A test should cover a guest without ad removal: opening settings should start the checkout, and tapping the box should not crash.